In the fragment that lists the users who liked me, the backing list is called `messages`. The name makes it look like it holds the current user's messages. In fact it holds the like relations returned for the "like me" screen. That misleads anyone reading or changing the paging, refresh or click handling. Rename the field so it reflects that the entries are likes. The fragment's behaviour must stay exactly the same: same adapter, same refresh and load-more paging, same click targets.

LikeMeFragment keeps a single list of MessageUserRelnVO entries that feeds the MessageUserAdapter. The same list is used in two other places. The click handler reads the tapped entry's user for the avatar and poster-name targets, and reads the entry's message for fwd_message. The load callback clears and refills the list when reloadFromStart is set, or appends the page and increments pageIndex otherwise, then calls notifyDataSetChanged on the outer adapter. The problem is only the field name. `messages` reads as a collection of messages, while each element is a user-like relation that may or may not carry a MessageVO. That matters in the fwd_message branch, where the code checks getMsgId and then whether getMessage is null. Calling the list `likes` matches the fragment's purpose and keeps a clear line between the relation and the message inside it.

I could also rename the element type or the adapter, but MessageUserRelnVO and MessageUserAdapter are probably shared with other screens. Renaming them would reach into other files for no gain here, so I am only renaming the private field. Because it is private, every use sits in this class. I need to update all of them together: the initializer, the adapter constructor, both `get(pos)` style reads in the click handler, and the clear, addAll and append calls in the response handler. Missing one would not compile, so the compiler catches any I overlook.

There is no behavioural change to test. Clicks should still resolve the same entry, and refresh should still replace the list and reset pageIndex to 0. Load-more should still append and advance the page. A quick manual run through refresh, paging and both click paths would confirm this.